The takeaway order detail screen has several robustness problems. It crashes when an order arrives without payment info, delivery staff info or SaaS info. When the screen is reused for a new order, the food list stops updating. After a refresh, the "expand more" toggle can be out of step with the three collapsed rows. A missing supplier info leaves the refresh spinner running forever. For statuses 2 and 4 the button is labelled "call merchant" but dials the rider. Location updates also keep running after the screen closes. All of these should behave correctly.

Several of these are plain null dereferences on optional parts of the order detail. The total price line calls `getPaymentInfo().getTotalPriceStr()` directly, even though a guarded block further down treats a null payment info as possible. The two status branches that decide `tvPayOrder` visibility null-check `getRestaurantInfo()` but call `getDeliveryStaffInfo().getDeliveryStaffPhone()` unguarded. The custom-field block checks `getSaasInfo()` just above, then dereferences it without a check. In each case I add the missing null test in a way that keeps the existing meaning. The price is only set when payment info exists; the money font and the rest of the binding still run. A missing delivery staff info hides the pay button, the same as an empty phone number. A missing SaaS info hides `llOrderCustomField`, the same as an empty custom ext list.

The food list bug is about object identity. `initArgs` assigns a fresh `ArrayList` to `foodList`, and the reuse path in `onNewIntent` runs through it. `foodAdapter` was built around the earlier instance, so the later bind for supplier 810 clears and fills a list the adapter no longer shows. I could rebuild the adapter or hand it the new list. It is simpler to keep one instance for the activity's life: create it only when it is still null. The bind code already calls `clear()` before `addAll`, so stale rows don't survive.

In the same bind, the collapsed state always starts at three rows. `foodExpanded` is never reset, though. After a refresh of an expanded list, the next tap is decided by the old flag, and the label and arrow show the wrong state. I reset `foodExpanded` to false there, set `tvMore` to "展开更多", and set `ivMoreArrow` to the down icon, so the view, the flag and the data match. This needs to happen before the `size() > 3` branch, so the reset also applies when the new list has three items or fewer and `llMore` ends up hidden.

`submitEleOrder` calls `startRefresh()` first and then returns early if supplier info is missing, so the indicator never stops. I could move the check above `startRefresh`, but calling `stopRefresh()` on the early return keeps the order of the existing code and is clearly symmetric.

In `handlePayOrder`, statuses 20 and 3 dial the restaurant and everything else except 1 dials the rider. The doc comment says `updateMeituanStatusView` labels statuses 2 and 4 as "call merchant" too, so I add them to the merchant branch instead of changing the labels. The labels are what the user sees and acts on. It is still worth confirming there that 2 and 4 really carry that label for the suppliers that reach this branch. Finally, `locationClient` is never stopped, so I stop and destroy it when the activity is destroyed, before calling super, and guard for null because location may never have been started.

Tests should pin down several cases. Binding must not crash with null payment info, null delivery staff info (in both status branches) and null SaaS info. After `onNewIntent`, the adapter and the activity must share the same `foodList` instance. A refresh of an expanded list must return to the collapsed labels with `foodExpanded` false. With supplier info missing, the refresh indicator must stop. Statuses 2 and 4 must dial the restaurant phone.